InvestmentActivity still resolves the CPO environment URL through the service's old baseRouter field. Other screens now resolve environment URLs from the service's applicationInfo. This screen should do the same, so its URL lookups and authority checks keep compiling and stay consistent with the rest of the app.

In two places InvestmentActivity gets the CPO service from the registry, creating it if missing. It then builds a base URL with getEnvironmentUrl(cpoService.baseRouter, "cpo") and checks hasBaseAuthority against baseUrl plus the relative url. It finishes the activity if the check fails. The first place is the initial setup. The second is the URL that is actually loaded. The other activities changing alongside, such as OffersPortalActivity and PaperlessFragment, now pass service.applicationInfo to getEnvironmentUrl. So the service is moving to an applicationInfo field, and baseRouter probably stops being the right argument.

The smallest fix is to pass applicationInfo in both calls and keep the "cpo" key and both authority checks unchanged. Adding a wrapper on JPService would be broader than needed. Both call sites must change together, or the loaded URL could be checked against a different base than the initial one. A test should pin down that a url under the CPO base passes and the activity stays open. It should also pin down that a url which makes the combined string leave that base still finishes the activity.